The order test fixture books passengers as male by default, while the real bus booking form asks no gender and books them without one. Tests therefore exercise data the app never produces. Make fixture bookings always match what the bus form sends, so tests reflect real orders.

Today OrderFixture.book takes an optional gender that defaults to MALE, and it is marked @JvmOverloads. Only the passenger-data test in ChangeOrderTest passes UNDEFINED, to mimic the bus form. Every other booking therefore carries a gender the form never sends, which can hide behaviour that depends on a missing gender. The fix is to drop the parameter and always build ApiNewOrderPassenger with ApiGender.UNDEFINED. I am not flipping the default, because a parameter nobody should vary only invites drift. I will also reword the KDoc to say bookings carry no gender, as the bus form books them.

With the parameter gone, passengerDataIsChanged simply calls book without a gender, and its ApiEnums import is no longer used, so it goes. Other callers that pass gender, including any Java callers that relied on @JvmOverloads, still need a check. The test should still show that correcting the surname through the change dialog updates the detail.